The `deleteKey` method in MdpCardServiceImpl has a misspelled parameter, `opratorId`, and the MdpCardService interface uses the same misspelling. The parameter should be spelled `operatorId` in both places so the code reads correctly and matches the `setOperatorId` setter it feeds. No behaviour should change.

`deleteKey(String keyId, String opratorId)` loads the ThirdKey by id and refuses with a failure message if its flag is not "0". Otherwise it sets state and flag to "1", passes the misspelled parameter to `tk.setOperatorId`, and stamps the update time before calling `updateKey`. The interface declaration carries the same `opratorId` spelling. I am correcting both so the name agrees with the setter and the entity field. The same cleanup is renaming unclear locals in AccreditServiceImpl, AppAuditServiceImpl and AccreditControler.

Java parameter names are not part of the method signature, so callers and any overriding classes compile unchanged. Still, I'll change the interface and the implementation together so they stay consistent. I'll also rename the one use inside the body, or the method will not compile. Nothing about the flag check, the state updates or the returned Rt changes. Because this is a pure rename, existing tests covering `deleteKey` only need to keep passing. That means a key whose flag is not "0" is still rejected, and a deleted key still ends up with the operator id it was given.